Closing a page from the middle of the main pager leaves the pages out of sync. The wrong page view can vanish, and fragments after the removed one can show stale content or collide with the wrong cached fragment. Removing any page should cleanly drop only that page and keep the remaining pages correct.

Today removePages takes the fragment out of mFragments and then calls mViewPager.removeViewAt(position). The ViewPager's child order is not guaranteed to match adapter positions, so that can tear down the wrong view. The adapter also keeps FragmentPagerAdapter's defaults. getItemId is the position, so after a removal the fragment now at index N is looked up under the tag of the old fragment at N and the stale one is reused. getItemPosition always says POSITION_UNCHANGED, so notifyDataSetChanged never repositions or destroys anything.

I'll key items by the fragment's hashCode so every fragment keeps a stable identity. getItemPosition will return the fragment's current index in mFragments, or POSITION_NONE when it is gone. On removal I'll remove the removed fragment's own view, and only if getView() is non-null, because a fragment that was never created has no view. The fragmentTag parameter is still unused; it probably needs a look. A test should remove a middle page and check that the remaining pages, and the fragment instances behind them, stay in order.